On the DAM light table, an asset's thumbnail does not come back as it was stored. A thumbnail that the asset import stores for an asset's file ought to be what the browser gets from the image URL that the light table hands out for that asset. Today it is not. Storing a thumbnail row for an existing asset key seems to be treated as a new record that needs a fresh key. So the row no longer points at its asset, and the light table cannot find it. Thumbnails should keep the asset key they were stored with, and the light table should serve them unchanged.

DataHandler.keyField picks the field that gets a freshly generated key. It walks the data set's key list and returns the first key field that is not flagged ROW_FOREIGN and has type 1, 2 or 16. For a thumbnail data set such as ThnData, the object key thnobjkeyi is a key field. It is probably not marked as foreign, so keyField picks it. On insert, the asset key the caller set (for example 701) is then replaced by a new one. The thumbnail is saved, but under a key that matches no asset file, and the light table's image URL for the asset finds nothing.

I don't want to depend on the ROW_FOREIGN flag being set right in every data set's metadata. I also don't want to special-case ThnData in the insert path. The object key names a row in another table, and the thumbnail table has no key of its own to generate. So in keyField I stop the loop as soon as I reach a field whose name ends in "objkeyi". With that break, the method falls through to its existing -1 ("none") result, and the insert keeps the given object key. A name-suffix rule is blunt. Any other table with a key field ending in objkeyi is affected too, which I think is intended. I still need to check whether there are any such fields and whether an objkeyi field ever comes before a real own key in a key list, because the break would hide that own key. I'll also update the doc comment to explain why.

The test adds two assets, 701 and 702, and writes a 40 by 30 JPEG through ThumbnailTools.insertThumbnail as a THN_BLD thumbnail for 701, the way the import does. It then opens the light table and looks for the Image component whose src contains "key=701&". It fetches that URL with the same HttpClient and checks that the decoded image is 40 wide and 30 high. That pins both ends: the row is stored under the asset's key, and the served bytes are the stored thumbnail, not a placeholder.